The scan button sits on the lists overview screen, but a scan made there has no list to go into. Scanning belongs on a single list's own screen. On a phone layout, that is the list's detail screen. On the two-pane layout, it shows alongside the embedded detail. The overview alone should no longer offer scanning.

Opening a list screen creates another scan manager while the app's first one is still connected to the scan service. That second manager must still work fully, including receiving setting changes through its callback. Otherwise scanning from the new screen silently misses updates.

Today the scanning tests launch the lists activity and click `R.id.scan_button` right there. The error dialogs, the "not connected" toast and the scanner chooser all come up on the overview. To match the wanted behaviour, each of these paths needs to start from a list's detail screen instead. I want the tests to save a "Shelf" list, open it through an `openFirstList` helper, and click the detail's scan button. Whether that helper already exists in the test class or has to be written still needs a look. The assertions then read their strings from the detail activity.

The deeper problem is in `ScanManager`'s connect path. When the shared static connection is already up (`staticIsConnected()`), or `sConnectionState` is at or past `BINDING`, it logs and returns early. A manager created by a newly opened screen therefore skips whatever comes after that branch. That is probably where its own callback or poll gets wired up, so a second manager would never hear about setting changes. I plan to drop the two early returns and keep the debug messages. Only the final branch then actually binds to the service, and the shared rest of the method runs for every manager.

I prefer this to a workaround on the screen side, such as handing the first manager along to the detail screen. Managers get recreated whenever a screen is recreated. Making a late manager behave like the first is the more robust fix. It also needs no coordination between activities. I still have to check that nothing after that branch rebinds or double-registers when the connection is already up.

Setup in the tests changes too. The chooser test should install two scanners, CAMERA and USB. With two new scanners, launch presents a choice dialog, which the test dismisses so that no scanner is open. Then the detail screen's scan click shows "selected scanner not available", followed by the chooser, and picking item 0 selects CAMERA. The no-service test should no longer dismiss a launch dialog. It saves a list and opens it, and the install offer must still appear on the detail screen's scan click.

The tests should pin down several things. The phone detail activity has a scan button and the overview has none. In two-pane mode, the lists activity does show the button through the embedded detail fragment. For the manager, a second `ScanManager` built while the first is connected and opening CAMERA must receive the `Settings.PREFIX` change through the poll, with value "#". That test then disconnects the second manager so it does not leak into other tests.